On the middle order detail screen, tapping "立即报名" without a résumé should open the fill-résumé prompt. It is not reliable today: a missing order detail or a missing prompt message can reach the screen's observers and crash them. Both events should tolerate an empty value without crashing.

The `UiChange` events `mOrderDataUpdate` and `onShowFillResumeDialog` are declared as `SingleLiveEvent` of non-null types, and the activity's observer lambdas take non-null `OrderDetailRetDTO` and `String` parameters. If the view model posts null, probably when the server message or the order body is absent, Kotlin's parameter null check throws inside the observer. The résumé prompt then never appears, or the activity crashes.

I'll make both event types nullable in the view model. That is more honest than keeping the types and hoping callers never send null. In the activity, the order observer returns early on a null dto, because the code after it reads fields of the dto and there is nothing to draw. The résumé observer passes the nullable message straight to `DetailFillResumeDialog.Builder`, because the prompt should still open without text. I still need to check that the builder accepts a null message. A Robolectric test should sign in a user with no résumé, open order 1002, tap "立即报名", and assert that the dialog containing `tv_detail_fill_resume` is shown.